When a photo search cannot reach the search service, or the service answers with an error, the app acts as if the search ran and found nothing. It should instead show the "识别失败，请重试" failure notice, so the user knows to retry rather than believe no similar goods exist.

Right now similarSearch returns the same fallback, {"result":[]}, in two cases. One is a non-successful HTTP response or a null body. The other is any exception, for example an unreachable host. That string looks exactly like a real search that matched nothing, so the caller cannot tell the two apart. An unreachable service ends up treated as "no goods". I want failures to return a reply with no result list at all, just {}. Then a caller that checks for the result field can tell "did not run" apart from "ran, empty". I'm keeping a string return instead of throwing or returning null, so the worker-thread contract and the signature stay the same.

The caller that parses this reply probably needs a look. It must treat a missing result list as a failure and show the toast, rather than default it to an empty list. The class comment should describe the new meaning. A test should point xieji.imageSearchUrl at a port nothing listens on, pick a real photo, and expect the failure toast.